The market reward filter listeners pass bare numeric resource ids, such as 2131624057, to getColor when the type spinner changes. Those numbers say nothing about which resource they mean and silently break when resource ids are regenerated. They should name the resources symbolically.

When an item in the type spinner is selected, the FragmentMarketReward$6 listener recolors typeLabel using getResources().getColor(2131624057), then resets pageIndex to 1. That literal is an aapt-assigned id. Nothing ties it to an actual resource, so a rebuild that renumbers resources could make it point at the wrong color or at nothing at all. I'll replace it with R.color.text_selected_green and import the app's R class.

The same literal appears for sortLabel in the $5 listener, which should resolve to the same color. Other classes have their own inline layout, drawable and string ids that need the same treatment. I'm not changing behavior, only naming the resource, so the sibling listeners need matching edits. A test should check that selecting a type item still colors typeLabel with text_selected_green and sets pageIndex to 1. The build itself confirms the name exists.